The wish list test that adds, buys, edits and deletes wishes only checks that a picked picture's bytes are copied into the app's files directory. It writes three arbitrary bytes as "bike.png", so it never proves the row actually displays the picture. A wish whose image never loads, or loads the wrong thing, would still pass. The test should use a real, decodable PNG and confirm that, once the background loading finishes, the first row's image view shows a bitmap of the expected size. The stored copy must still match the source file.

Right now addBuyEditDeleteWishes writes the bytes 1, 2, 3 into a cache file named bike.png and adds a "Bike" wish that points at it. It then checks that the stored image path starts with the files directory and that the stored file holds exactly those bytes. That covers the copy step. It does not check that the list row shows the image, and it cannot: three random bytes are not a valid PNG, so no decoder would produce a bitmap from them.

To check what the user actually sees, the fixture has to be a real image. I'll create a 4 by 3 ARGB_8888 bitmap and compress it to PNG through a FileOutputStream. Under Robolectric's default graphics shadows, encoding and decoding don't do real work, so I'll mark this test @GraphicsMode(NATIVE) to use the native graphics backend. Because the file's contents are no longer a fixed literal, the copy check becomes a comparison against Files.readAllBytes of the source png. That keeps the original intent, an exact byte copy.

For the display check I'll get row 0 from the list adapter and find iv_wish_image. The picture is decoded on a loader thread, so the drawable the view holds at first is presumably a placeholder. I'll remember that initial drawable and poll: sleep 50 ms, call idle() so posted main-thread work runs, and stop when the drawable changes or after a 10 second deadline. A fixed sleep would be flaky, and idling alone won't wait for a real background thread. When the loop ends I cast the drawable to BitmapDrawable and assert width 4 and height 3. If the loader never finishes, the cast or the size asserts fail, which is the failure I want.

Edge cases: the adapter's row 0 has to be the Bike wish, which the existing name assertion already establishes. The loader probably hands its result back via the main looper, which is why idle() sits inside the loop. I'm assuming the decode keeps the image's true dimensions; if the loader scales, that would need a look. No production code changes here, only new imports for Bitmap, BitmapDrawable, Drawable, ImageView, FileOutputStream and GraphicsMode.